Navigation from the territory outlet screen, and from several other screens, routes through a local `NavigationController` type with a static-style `navigate(controller, route, null, 6)` call. These screens should instead navigate directly on the real Jetpack Navigation host controller, so that routing behaves like the standard library's.

Right now `TerritoryOutletComposable` imports `NavigationController` from `shared`. It builds the route from `s`, a decoded separator and `clusterId`, then calls `NavigationController.navigate(controller, route, null, 6)`. That looks like a hand-written bridge to the library's default-argument overload, with `null` for options and `6` as a mask. It isn't clear what that bridge does beyond forwarding, so the plan is to alias `androidx.navigation.NavHostController` as `NavigationController`, cast `controller` to it, and call `navigate(route)` directly. The library then applies its own defaults. The same swap is needed in the other screens that import a local `NavigationController`, `HostNavigationController` or `RouteController`, so every call site uses one type.

The cast is the edge case. If `controller` is not actually a `NavHostController` at runtime, the cast throws. The sibling renderers already document a ClassCastException risk, so I should probably check what the host passes in. The route string and the `model.setCensusList(censusData.censusData)` call stay as they are. A test should confirm that the composed route reaches the real controller unchanged and that the census list is still stored afterward.